Several local variables and parameters in MuyuActivity have names that don't match what they hold, which makes the code harder to read and invites mistakes. The music list click handler calls a DanmuItem "electronItem". The knock-interval setup stores seconds in a variable called "musicVolume". The seek bar listener uses a vague "tempValue". The two danmaku display methods take a "darumaText" parameter even though they show any text. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the music list's onItemClick, the DanmuItem taken from musicItems is named electronItem, which looks left over from some other list. In the settings setup, a float named musicVolume is declared next to volumeValue. It is later set to knockIntervalMs divided by 1000 and formatted with an "s" suffix into labelThird, so it holds the knock interval in seconds, not a volume. Inside the thirdSeekBar listener, the same conversion lands in tempValue. Both showDanmakuBullet and showDanmakuText take a String named darumaText and only assign it to danmaku.c. Nothing about the parameter is specific to daruma.

The fix is a pure rename. electronItem becomes item, musicVolume becomes intervalSeconds, tempValue becomes seconds, and darumaText becomes text in both methods. I'm leaving volumeValue alone even though it is also misleading, since here it holds knockIntervalMs. It is declared alongside musicVolume and may be used earlier in the method, where bgVolume is handled, so renaming it safely means checking every use in that long method first. That can come later. I'm also not touching the cryptic danmaku fields (c, m, n, y) or E3.c_2. I don't understand their meaning well enough to name them, and they belong to another type.

The edge cases are shadowing and collisions. The new names are generic: item, seconds, text. I need to make sure none of them clashes with a field or another local in the same scope. item lives inside an anonymous listener, seconds inside onProgressChanged, and text is a method parameter. If MuyuActivity has a field called text, the parameter would shadow it inside those methods. Each method body only assigns danmaku.c from the parameter, so the risk is low, but I'll still check. showDanmakuBullet is public final, but Java callers pass arguments by position and aren't affected by a parameter rename. Still, other uses of these methods need a quick look.

This isn't meant to change behaviour, so a test only needs to pin down what already holds. The interval label should show the formatted seconds value plus "s" for a given clickSpeek. A seek bar change should still clamp knockIntervalMs to at least 500 and save it. Clicking a music item with non-empty content should still call playMusic. Compiling cleanly plus a manual pass over these screens should be enough.